The Redis component service has local variables whose names break the project's Java naming conventions. The query-building code collects operator arguments in a list called `argslist`, with no camel case, next to `fieldList` and `operatorList`. The upsert code holds `$setOnInsert` fields in a map called `InsertRow`, which starts with a capital letter like a type does. These names are harder to read, stand out from the names around them, and look like class names in the upsert path. They should follow normal lower camel case. Behaviour must not change. This is part of a wider cleanup of naming across the codebase.

Two local names in this class stand out. The query method builds three parallel lists: `fieldList`, `operatorList` and `argslist`. The first two use lower camel case and the third does not. A comment above the operator handling explains that the three lists stay the same length and line up by index, and it names `argslist` with the same inconsistent casing. In the upsert method, `updateRow` sits next to `InsertRow`. `InsertRow` has a leading capital, so it reads like a type. Its comment also refers to it by that name.

I want `argsList` and `insertRow`. These are local variables only. Nothing outside the method can depend on them, so renaming them cannot change any signature or behaviour. The values passed to `template.onQueryByLua` and `template.onRowUpsert` are the same objects, in the same argument positions, under new names. I also checked `sublist` inside the "in" branch. It is a short local holding a one-element wrapper, and I leave it alone to keep this change narrow.

The other option would be to rename only the declarations and leave the comments alone. That would leave comments pointing at names that no longer exist. A comment that describes the alignment of the three lists is only useful if its names match the code, so I update the two comments that mention these variables together with the identifiers. I am not touching any logic: the operator branches, the wrapping of single "in" values into a list, the plain-List and plain-equality fallbacks, and the case-insensitive matching of `$set` and `$setOnInsert` all stay as they are.

The rename has to be complete. Every `add` call across the operator branches has to change: "=", ">", ">=", "<", "<=", "!=", "like", both arms of "in", the List fallback and the equality fallback. The Lua call has to change too. If one reference is missed, the code fails to compile, so the compiler catches a partial rename. There is no risk of a stray name shadowing something else, because neither new name is already used in these methods.

The same cleanup applies elsewhere in the project in the same spirit. Misspelled or cryptic names such as a "Stype" style field, `respone`, single-letter workbook or class variables, and terse split-result names get readable replacements. In those places, too, the edits should stay purely cosmetic apart from small simplifications such as dropping an empty null branch. I keep this file to the two renames.

For testing there is no new behaviour to cover. The existing tests for query and upsert on this service should still pass unchanged. If there are none, a test should still check the observable behaviour the rename must not disturb. A query with mixed Map operators, including a scalar "in" value, should reach `onQueryByLua` with three equal-length lists in the same order as before. An upsert with `$set` and `$setOnInsert` should pass the right maps to `onRowUpsert`, with insert-only fields in the insert map. A clean compile is the main check that no reference was missed.